The bank card dialog fetches the bound-card list through a global request helper that the rest of the app is moving away from, so the call is not tied to any screen. The request should run scoped to the hosting activity's lifecycle, like the other list dialogs.

Today the dialog shows any cached top entries, calls startLoading(), and then fires ApiServices.apiRequest with getBindCardRequest() and the current student's userKey. That call sits on a global service object, so nothing ties it to the activity that owns the dialog. If the screen is destroyed mid-request, the callbacks can still reach a dead dialog. The other dialogs are moving to a coroutine-scoped apiRequest extension. The service-level entry point is probably going away, so this file has to follow or it stops compiling.

The dialog only holds a Context, not an AppCompatActivity the way HomeworkChatDialog does. So I resolve the host with ActivityUtils.getActivityByContext(context), cast it to LifecycleOwner and use its lifecycleScope, matching RadioListDialog. I still need to check that ActivityUtils is imported here. The cast throws if the dialog is ever built from a context that doesn't unwrap to a LifecycleOwner activity, so I should check the callers. The callback body and the JsonResponse type stay as they are. A test should confirm the card list still loads, and that the request is dropped once the activity is destroyed.